The update manager, like several other classes in the app, passes bare numbers where framework or app constants exist. Toast durations are given as 0, the update screen is opened with a mode of 2, and a dialog click handler tests for -1. A reader has to know Android's internals or the update screen's code to understand these values, and nothing ties them to what they mean if the code changes. The update flow should read clearly and name these values for what they are. Its behaviour should stay exactly the same, and the same cleanup should happen across the codebase.

In UpdateManager there are three unexplained numbers. The toast calls in preCheckDownload and downloadApk pass 0 as the duration, which is Toast.LENGTH_SHORT. The intent that opens UpdateActivity from the download notification puts "mode" as 2. The update dialog's click listener checks which == -1, and -1 is DialogInterface.BUTTON_POSITIVE. The code works, but only someone who already knows these values can follow it.

For the toasts and the dialog button, I'll use the framework constants directly. That means importing android.widget.Toast and making sure DialogInterface is imported for the comparison. It probably already is, since the listener receives a dialog, but that still needs a check. Mode 2 has no framework equivalent, so I'll refer to a named constant on UpdateActivity, MODE_APP, with the value 2. That activity has to declare it, and whatever reads "mode" there should compare against the same constants rather than literals. I still need to look at what the other mode values mean before naming them. A shared constant in one place beats a local one in UpdateManager, because the sender and the receiver can't drift apart. The same pattern covers other classes. SyncGuard compares item.getType() against GalleryItem.TYPE_NOTE, and DevNamePopup keys its layout map with LayoutUtils.ParamType values instead of 0 to 5.

The numeric values must not change. TYPE_NOTE must stay 1 and MODE_APP must stay 2, and the ParamType values must match the keys the popup used before: WIDTH 4, HEIGHT 5, TOP_MARGIN 1. Otherwise behaviour changes silently. Tests should pin those constants to their old values. They should also check that the notification intent still carries mode 2, and that a positive click still goes down the permission path while other buttons don't. There is no logic change here, just naming.